The station loader still refers to the JSON library's types, such as the element, object and serializer, under names that the rest of the app no longer uses. The companion loaders for transit stops, fast transfers and translations are being moved to the app's own JSON types at the same time. Until this file follows, it does not build against them, so station data cannot load.

The loader should parse the same station JSON with the same rules as before. That means the schema check, the ordered key-to-text maps, an empty map when a key is absent, and a failed load cached as "no index".

Right now `parseStations` decodes the string into a generic JSON element and turns it into an object with `ec.n_2.g`. It reads "schema" and only continues when that value parses as the integer 1. `parseStationMap` looks up a key and, if the value is an object, copies each entry into a `LinkedHashMap` presized with `qa.u_2.I0`. Each value is stored as its primitive content. Otherwise it returns the shared empty map `qa.r_2.o`. The cache code stores null when the `result` is a failure and marks the index as loaded either way. None of this logic is wrong. The trouble is that every type reference still spells out library names: `Json.Default`, `JsonElementSerializer.INSTANCE`, `JsonObject`, `getContent()`, `kotlin.Result.Failure`. The other loaders are switching to `ec.c_2`, `ec.m_2`, `ec.z_2` and `ec.o_2.a`, so this file has to match them.

I'll map each reference to its counterpart. `Json.Default` becomes `ec.c_2.d`, and decoding becomes `b(str, ec.o_2.a)`. The element and object casts become `ec.m_2` and `ec.z_2`, primitive content becomes `c()`, and the failure check becomes `pa.j_2`, which probably pairs with `pa.a_2.b` that builds the failure. The names are unclear, so I'm matching them against how `Translations` and `TransitStopsLoader` use them. One point needs care. The old code assigned the object itself to `Map content`, but I'll take `nested.o` instead. This follows `Translations`, which reads `.o` on its JSON objects, and it avoids relying on the object type itself acting as a Map.

Edge cases stay as they were. A missing key or a non-object value gives the empty map. A nested object or array as a value still fails the primitive conversion. A schema other than 1, or no schema at all, returns null. Tests should cover several things: a schema-1 document parses, schema 2 and a missing schema yield null, entry order is preserved, an absent key gives an empty map, and a thrown parse leaves `cached` null with `loaded` true. Any remaining callers that pass the old object type still need a look.